BaseInfFragmentActivity swaps its hosted fragment by building a BackStackRecord directly and calling single-letter methods (k, d, g) whose meaning is unclear. The code is hard to read and depends on library internals. It should use the public FragmentManager transaction API, with the same add and remove behaviour.

When the activity attaches its content, it first removes any fragment held in attachedFragment. It then adds whatever getFragment() returns to the container id. If getFragment() returns null, attachedFragment stays null. Each step builds its own BackStackRecord on supportFragmentManager; the first calls k and g on it, the second d and g. From how they are used, these are probably remove, add with a tag, and commit, but the names say nothing. Constructing BackStackRecord relies on a class that apps are not meant to create themselves. The public way to get the same object is supportFragmentManager.beginTransaction(), followed by remove, add(container, it, null) and commit().

I keep two separate transactions rather than folding them into one replace. That keeps the ordering and the null-fragment branch as they are now. Other fragments with the same pattern, such as the a_2 transactions and the l.add listener registration, should move to the public API too. Tests should pin down that only the new fragment sits in the container after a swap, and that nothing is attached when getFragment() returns null.